The data storage view and several sibling views carry dead code, and some of it does harm. The storage view's toString reports "alriRexSensorView", and the actor view reports "alriRexScriptView", so logs and debugging output name the wrong view. There are unused imports, fields and locals, a decoded value that is never used, a no-op initData method, and explicit closes of streams that are already closed automatically. These produce compiler warnings and hide what the code actually does. I want this cleaned up with no change in behaviour, except that every view reports its own class name.

In the storage file class, the write path opens a FileOutputStream in a try-with-resources block. The comment there already says the stream is closed on every way out of the try, yet the code still calls fout.close() in two places: on the early "filesize ungültig" return, and after the loop. It also wraps the stream in a DataOutputStream that is never written to. The read path closes fout and fin by hand at the end of its try. Those closes are probably redundant too, but before I drop them I need to confirm that both streams are resources of that try and not opened outside it. If they were opened outside, removing the closes would leak file handles.

The rest is dead weight. The _terminated field is never read. The 512-byte dummy buffer gets zeroed by a loop, but Java already zero-initialises arrays, so the 4000 padding blocks stay zero without it. The (byte[])null cast does nothing. Inside the block loop, a ByteArrayInputStream and DataInputStream decode the first two bytes into cnt, and cnt is never used. That decode probably has no side effects worth keeping, apart from possibly throwing if getValueArray got a short or null buffer. I should check that getValueArray is a pure copy so that dropping the call changes nothing. initData builds a Date, calls the deprecated getDate and throws the result away. I need to search for callers before deleting it. Once these are gone, ByteArrayInputStream, DataOutputStream and Date are no longer imported anywhere.

The one visible behaviour change is in toString. The storage view currently returns "alriRexSensorView", which is a copy-paste error, and it should return its own name. The actor view has the same kind of error, returning "alriRexScriptView". While I'm in those views, I'll also replace every new String("...") with a plain literal. Before I rename anything, I need to check that no code compares these toString results, for example to pick a view from a list. If something does, it relies on the wrong names and would need adjusting.

The sibling files get the same treatment. In the actor view I'll drop the unused Button import and field. In the script view I'll drop the unused Group fields and the createCombo1 and createCombo2 helpers, which appear never to be called; I should confirm that. In ezConfigFile I'll drop the unused itemText and lastPos locals, and the redundant (byte)0 casts and String copies. I'm choosing to delete code here rather than add guards or rework the I/O, because the goal is identical output with less noise.

Tests should pin down four things. Each view's toString should return its own class name. Preparing an empty file should still pad it to exactly 2,048,000 zero bytes. A non-empty file shorter than that threshold should still be rejected with false. After both a successful transfer and an early return, the file handles should be released, so the file can be reopened or deleted.